The Gbg test harness loses whatever the Cordova bridge hands back in direct answer to an exec call. Replies such as the invalid-action error for a refused gbgInit never reach the recorded messages, so tests must poll afterwards and can miss them. Every message the native side sends to JavaScript, including those returned at once by exec, should be printed and recorded like polled ones.

Today CordovaJavaScript.exec sends the "gap:" prompt and throws away what the prompt returns, handing back only the callback id it built (service plus a running count). The prompt's return value is probably where the bridge puts messages that are ready at once, and an action that execute refuses is answered that way. So the "F07 Gbg1 " reply in the permission test likely never lands in messages. The extra poll() after gbgInit is a workaround that only helps if the bridge still holds the message for the next poll, which I can't count on. I'll make exec return the prompt's result and document that the callback id is still service plus count. Callers that used the returned id need a check, but the id stays predictable ("Gbg1" for the first Gbg call), so the tests can spell it out.

In GbgTest I'll pull the printing and appending out of poll() into a small record helper. Then gbgInit wraps the exec result in it and poll() reuses it, so both paths log "To JavaScript:" the same way and append to messages. With that in place the stray poll() before the assertion goes. The test should pin down that the F07 reply for Gbg1 appears in messages straight after gbgInit, with no polling, and that journey stays null. An empty return from exec must add nothing and print nothing.